Several function objects, ActionDispatcher12 among them, return a project-local UnitValue.INSTANCE as their "done" result. Kotlin callers expect the standard kotlin Unit. The same Unit-returning code should return the real Unit everywhere, so results compare and interoperate with Kotlin functional types.

ActionDispatcher12 implements kotlin.jvm.functions.Function2. Its invoke picks a branch from the kind byte. It keeps a local `unit` set to UnitValue.INSTANCE and a `result` of the same type for the branches that return a Unit. Callers of a Function2 in Kotlin expect kotlin.Unit, so a separate UnitValue singleton is probably never identical to Unit.INSTANCE. Identity checks on the returned value can then go wrong. I'll import kotlin.Unit and retype both locals to Unit, taking the value from Unit.INSTANCE. The switch logic stays as it is.

The same swap is needed in sibling classes: ChatSessionViewModel, PlanQueryApplier, ServiceMapper and others. Some of them also move from local interfaces like Transform and Producer to Function1 and Function0. Any leftover UnitValue uses still need a search. A test should check that invoke returns an object identical to Unit.INSTANCE for a Unit-returning kind.